The follower-count helper in FollowStateBinder is called three different ways across the app, and its parameter names are confusing: a followers view is passed as "regionText", and flags like "showDots" or "isFollowing" do not say what they control. Callers should use one clearly named way to bind follow counts.

Today SocialFollowingView calls FollowStateBinder.bindFollowCounts with appContext, outerLayout, textLayout, followersText/followersCallback and followingText/followingCallback. OrganizationViewHolder uses bindFollowState with regionText and showDots, and UserSnippetViewHolder uses bindFollowers with followersView and isFollowing. These are probably the same job split over three entry points. The flag names are unclear; both probably mean "hide the followers view when the count is zero". I am folding everything into bindFollowCounts with named arguments: context, followContainerParent, followContainer, followersView/followersClickListener, followingView/followingClickListener and hideIfZero. Renaming one call and keeping the others would leave the confusion in place.

This view only needs its arguments renamed. It keeps setting followingText to GONE for organizations after the call. Both view holders read the followers view's visibility right after binding to decide on a separator, so the merged function must still set that visibility. Tests should check that zero followers hides the view when hideIfZero is true, that the click listeners are attached, and that the separator logic still works.